MediaAdapter's thumbnail loading is written against short, meaningless Glide names: a class called c_2, options built from single-letter methods, and a strategy reached through com.bumptech.glide.load.b.i. Nobody can tell from reading it how thumbnails are cropped, what placeholder shows, or how they are cached. It should use Glide's real public API so the code is readable and keeps compiling against the library's published artifact.

For anything that is not audio, MediaAdapter builds an options object with a no-argument call, a colour resource, and a disk cache constant. It then runs a with/load/apply/into chain on c_2. Those single-letter names are unclear in themselves. From their positions and arguments they probably stand for centerCrop, placeholder(R.color.color_f6) and diskCacheStrategy(DiskCacheStrategy.ALL), with the chain being Glide.with(context).load(path).apply(options).into(imageView). I am matching each call by where it sits and what it takes, so the behaviour should stay as it is: same placeholder colour, same cached crop, and audio still shows R.drawable.audio_placeholder.

I would rather rename in place than swap in another loader, because nearby adapters are getting the same treatment. There, the Universal Image Loader classes become ImageLoader and DisplayImageOptions, and autolayout moves to AutoUtils.autoMargin. Those are renames, not redesigns. The one assumption I am least sure of is that the bare .e() is centerCrop and not another transform, so I should check it on a device. Checking means confirming that thumbnails still fill the cell, that the grey placeholder shows while images load, and that the whole thing compiles against the real Glide artifact with the RequestOptions API.